Initializing an AdapterType from a definition that names no resource group (for example a plain text-area adapter) fails instead of working. Such a type should initialize cleanly and report no resource group and no folder resource group.

In its initialize path, the type resolves the resource group definition rg, and inside a conditional block it builds the live ResourceGroup and stores it back under "-1031". The folder group is built after that block closes, from rg's "-1020" ID plus "FOLDER" and its "-1028" application. So the folder step runs even when the block was skipped. That block is probably skipped exactly when there is no rg, so rg.getProperty then probably throws a NullPointerException. Either way, the folder step is reached for a definition that has no resource group.

The folder group only makes sense next to a real resource group, so I will move its creation inside the same conditional. A separate null check around the folder code would repeat the condition and could drift from it. With the move, both fields stay null when there is no resource group, and a definition that has one still gets the "XFOLDER" group for ID "X" in the same application. A test should build a definition with only "-4000" set, initialize it, and assert that getResourceGroup and getFolderResourceGroup both return null.